The MediaStore import code for songs and genres is hard to follow because its local variables have cryptic one- or two-letter names such as h, ss, cr, c and si. Someone reading the genre loading or the song import has to work out from context what each one holds. The names should say what they are, and the import has to behave exactly as it does today: the same queries, the same log output, the same rows saved.

In GenreLoader, loadGenres walks the genre cursor and builds a row called h, then logs its name and calls addSongsOfGenre with its id and name. queryGenres and the members query both keep their column arrays in a variable called ss. In PlaySongMapper.load, the resolver is narrowed into cr, the cursor is c, and each new SongInfo is si. None of these names says what it holds, and ss hides the fact that these arrays are the query projections.

I am only renaming locals: h becomes genre, ss becomes projection, cr becomes contentResolver, c becomes cursor, and si becomes song. I am not pulling the cursor reads into helpers or changing the column indices. That would be a bigger change with real risk, since the positional getString and getLong calls depend on the projection order. Pure renames keep every query URI, column list, sort order and selection argument the same. The log call keeps its tag, and GenreLoader is still built from the same resolver. In load, the early return when the resolver is null and the skip for paths already in the library also stay as they are.

Every rename is local to a single function, so no callers or signatures change. I only need to make sure each old name is replaced everywhere it is used inside its block, so that nothing is left unresolved. No new test is needed. Any existing test of the import should pass unchanged, and it should show the same songs and genres saved after a scan as before.